When the agenda screen is recreated, for example after the device rotates, it should still show exactly one agenda and keep the same title it had before. A duplicated agenda or a lost or changed title after rotation is confusing for attendees. The expected behaviour needs to be covered by a test so it does not regress.

The only code change is a test in EventHubTest. It builds AgendaActivity with the hub's "Agenda" section, records the title, calls recreate, and then checks two things: that supportFragmentManager holds exactly one AgendaParentFragment, and that the title is unchanged. A common cause of a doubled agenda is that the activity adds the fragment in onCreate without checking savedInstanceState, so the restored fragment and a freshly added one sit side by side. The title can be lost in a similar way if it is set only on first launch and not restored. Whether AgendaActivity has either problem still needs a look, since no other code file changes here.

Counting fragments of that type is better than checking the visible text. A duplicate can render the same rows and hide the problem, while the count catches it directly. The title check should compare against the value taken before recreation rather than a hard-coded string, so it stays valid whatever the section is named. This also needs the AgendaParentFragment import.